In the train plan search screen, if I change the search text without pressing Enter and then scroll to load more, the next page comes back for the new text. It gets appended to the results of the old search, so the list mixes two searches. Later pages should keep using the keyword the current search started with.

Right now search() copies edt.getText() into clubTraineeSearchCondition on every call. The load-more listener reuses search() with whatever pageNum the last successful response advanced it to. So any text typed since the last Enter is sent with a nonzero page and appended to an unrelated result set. The comment above the load-more listener even describes this as the current behaviour.

I'll refresh the keyword only when pageNum is 0. That way a fresh search picks up the edit text, and later pages keep the keyword already stored on the condition object. That is simpler than adding a separate field for the last-searched keyword, since the condition already holds it. I should probably check that the Enter path resets pageNum to 0 before calling search(). Otherwise a new search would keep the stale keyword. The comment above the listener needs updating to match. A test should type new text without Enter, trigger load-more, and check that the request still carries the original keyword. It should also check that pressing Enter uses the new text.